The play history list adapter no longer lines up with its row layout and the custom views it uses. It refers to view IDs and view methods under names the layout and view classes probably no longer provide, for the date header text, the chapter group, the audiobook title, the row body and the delete button, plus the duration and chapter-title setters. It probably does not compile as it stands. The adapter should bind to whatever those views and their methods are actually called now, so the screen builds again and keeps behaving exactly as before.

Each bind takes one of two branches on `item.checked`. A header row shows the section text with `recentlyPlayedDate` and hides the whole chapter group. A chapter row dims the chapter title, audiobook title and thumbnail to 0.5 when `isPurchaseRequired` is set. It also shows the disabled label in #333333 and passes -1 for position and duration to the thumbnail so no progress is drawn. Otherwise it resets alpha to 1, shows the duration in #777777 and updates the thumbnail with real progress. After that it sets the chapter title and audiobook title, then wires the thumbnail, body and delete clicks through `ClickThrottle`.

The trouble is naming, not logic. The binding fields `sectionText`, `groupLayout`, `audiobookTitleText`, `bodyLayout` and `deleteButton` probably no longer match the IDs in the row layout. The layout probably now exposes `section`, `groupItem`, `audiobookTitleView`, `body` and `delete`. The duration view's setter is probably `setPlayTime`, not `setDuration`. The chapter title view's method is probably `bindChapter`, not `updateTitle`. The download clip adapter is being brought into line with its own layout and views in the same way. I could rename the XML IDs and view methods back instead, but that would ripple into every other user of those layouts and views. So I treat the layout and view classes as the source of truth and change only the references here.

The rename must leave behaviour untouched. The argument list for the chapter title stays the same: title, `false`, `item.selected`, `-1L`, `isPlayingChapter`. I need to confirm that `bindChapter` takes the same parameters in the same order, and that `setPlayTime` takes milliseconds as `durationMs` is. The alpha reset in the non-purchase branch matters because holders are recycled. Once the audiobook title field is renamed, it has to be reset in the non-purchase branch, or a reused row stays dimmed. The thumbnail click, the body opening the item dialog in every case, and the delete button opening the item menu all keep their throttling.

A test should check the following. A header row shows the section with the date and hides the group. A purchase-required row leaves the titles and thumbnail at 0.5 alpha and shows the disabled label. Binding a normal row into a holder that last showed a purchase-required row restores alpha 1 on all three views and shows the duration. A body tap calls `showItemDialog`, and a delete tap calls `showItemMenu`. A successful build of the module also confirms the binding names resolve.